Screens bind their presenter (and sometimes themselves) to layout variables using hard-coded integer ids such as 23, 1, 27 and 7. Those ids are assigned by the build and can shift whenever a layout variable is added or renamed. When that happens, the wrong object binds to the wrong variable, or nothing binds, with no compile error. Binding should stay correct no matter how the ids get renumbered.

In LoginFragment.initView, the code calls binding.setVariable(23, mPresenter). That 23 is meant to be the data binding id of the layout's presenter variable. The ids in the generated BR class are assigned by the build, probably alphabetically across every variable in the module. So a new variable named anywhere in any layout can shift them. The other screens have the same problem, some with comments that just restate the number. setVariable returns a boolean and does not fail loudly on a mismatch, so a stale id only shows up as data bindings that silently stop working.

The fix is to import rjw.net.cnpoetry.BR and pass the named constant, here BR.login. I'll do the same in Register, Mine, Collection, History, Account, AccountSecurity, Skill, Read and the two collection fragments. Using the typed setters on each binding class would also work, but it means checking every layout's variable name and type first. BR constants keep the calls uniform. The names must match the variable names declared in each layout. Otherwise the build fails, which is the point. A test or manual check should confirm that each setVariable call returns true and that the login button bindings still fire.